The auth response handler decides how to update a pending pairing request through a lookup table borrowed from another class, and caches the avatar through a helper with an unclear argument mask. Which statuses lead to which outcome, and what flag the avatar caching really gets, is hard to check. I want both spelled out in the handler itself, with the same behaviour as today.

Today the handler takes the pairing request's CallManager.CallStatus and indexes AuthManager.WhenMappings.$EnumSwitchMapping$0 by its ordinal. Per the comment, results 1 and 2 set the request to CANCELED and 3 sets it DECLINED; anything else leaves it alone. The table's contents live elsewhere, so the mapping is invisible here and depends on enum order. I replace the lookup with direct comparisons: SUBMITTED gives 1, SUGGESTED gives 2, ACCEPTED gives 3, and everything else, null included, gives -1. The existing branches on i2 stay as they are. Null is already ruled out by the surrounding check, and the comparisons handle it anyway.

The avatar call goes through UserManager.cacheAvatar$default with false and a mask of 2. That mask probably means the boolean is ignored and a default is used, so I call UserManager.INSTANCE.cacheAvatar directly and pass true. I still need to confirm that true really is the default, so the behaviour does not change. AuthenticateAction stays the final step. A test should feed auth responses with each status, plus one that maps to nothing. It should check the resulting request status, and that the profile avatar gets cached and AuthenticateAction runs.